The Bluetooth screen's code is hard to follow because its local names don't match what they hold. The view that comes from the "search again" button id is called a hint text. The rotating search icon is called a waiting view. The retry/confirm button is called "cancel". The public method that starts a device scan has a stray "2" suffix, as if another version existed. I want these names to say what each thing is, so the scan and retry flows are easier to read and maintain. Behaviour should stay exactly the same.

In this activity, the handler that updates the search UI, the no-Bluetooth error path, the initial-scan path, and the rescan path all fetch views by id from BluetoothReadView. They store them in locals with misleading names. The view found with searchAgainButtonId is stored as hintText, even though it is the rescan control that gets shown once the user has to pick a device. The view found with searchIconId is stored as waitingView. In the handler it has its animation cleared and is hidden. In the rescan method it gets a rotate animation from DrawableUtil and is made visible. The button found with retryButtonId is stored as cancel. Yet its label is set to "重试" with a RetryListener in the failure branch, and to "确定" with a ConfirmListener when the phone has no Bluetooth. It never cancels anything.

The scan entry point is startDiscovery2. It clears devices, calls startDiscovery on the default BluetoothAdapter, notifies the list adapter, and hides the rescan button. No sibling startDiscovery exists in this class, so the suffix only suggests an alternative that is not there. I'll rename it to startDiscovery. It is declared public, so other classes might call it. I still need to search the project for references to startDiscovery2 before dropping the old name, and update any I find.

The new name could clash with BluetoothAdapter.startDiscovery, which the method calls inside. That call goes through BluetoothAdapter.getDefaultAdapter(), so it is qualified and won't resolve to the activity's own method. There is no recursion. I also need to check that the superclass SMRZActivity does not already declare a startDiscovery() with a different meaning, which my method would then silently override. That still needs a look.

For the locals I'll use names that follow the ids. rescanButton goes with searchAgainButtonId, and searchIcon goes with searchIconId. For the retry/confirm view I'll use the neutral button rather than retryButton, because the same view serves as a confirm button in the no-Bluetooth case. The 0/8 visibility literals and the comment explaining them stay as they are. Swapping them for View constants is a separate cleanup and would add noise. The comment already maps them to VISIBLE and GONE.

Nothing else in the file should change meaning. All three call sites of the scan method need the new name: the failure branch of the handler (msg.what == 2), the first-run path when lastBTMac is empty, and the rescan method. The Chinese strings, the listeners, the check of getDefaultAdapter().isDiscovering() in the msg.what == 3 branch, and the orange error wrapper found two parents above the search view are all untouched.

This is a pure rename, so no new test is needed to pin down new behaviour. Any existing test or instrumentation that calls startDiscovery2 by name would stop compiling and must be updated. A useful check is that the activity still builds and that a manual pass still behaves the same. A scan should hide the rescan button. The device-pick state should show the rescan button, stop the icon animation and hide the icon. A read failure should show "重试" and restart scanning.